In MyProfileActivity, the local variables in the permission-handling code have names that say nothing or mislead. In location(), the results of checking fine and coarse location are held in x1 and x2. In the request-code 200 branch of the permission result handler, the READ_EXTERNAL_STORAGE result is held in cuntact_state, a misspelled name that suggests a contact permission. Please rename these so each variable says which permission it holds. Permission checks, toasts and control flow must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In location(), two checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are stored in x1 and x2. Both must equal PERMISSION_GRANTED before checkGPSLocation() runs and CClocation.setContext is called. In the case 200 branch, one boolean is set from grantResults[0], which the comment says is READ_EXTERNAL_STORAGE. Another is set from grantResults[1], which is WRITE_EXTERNAL_STORAGE. If either is false, or grantResults is empty, the permission-denied toast is shown. The first boolean is called cuntact_state, which looks like a leftover from a contacts permission, and it is what makes the code misleading.

I am only renaming locals. x1 and x2 become fine_location and coarse_location. cuntact_state becomes read_external_storage, which matches the existing write_external_storage. The comment that names the variable must change with it so it still points at the right one. I am leaving the conditions, the grantResults length checks and the index order as they are. The comment still warns that the perms array order has to match those indexes, and that still holds. These are method-local variables, so nothing outside this class can refer to them. The same kind of rename is happening in helper_functions, Live_User, FavoritesActivity, HistoryActivity and VerificationActivity, but none of those changes touch this file.

Behaviour should be identical, so no new test is needed. If there is coverage, it should confirm three things. The location path runs only when both permissions are granted. The toast appears for an empty result. The toast also appears when either storage permission is denied.